On the user center screen, a growth task the user has finished, such as 完善个人信息 at 1/1, should show its done mark. Users should see at a glance which tasks are complete, and a test should catch it if the mark stops appearing.

The user center test opens MyUserCenterActivity for a seeded profile. It waits for the growth value "50点" and checks that the "50 / " progress text is visible. It never looks at the task rows, so a finished task can lose its done mark and the test still passes. The seeded profile has 完善个人信息 finished at 1/1, so that row should show R.id.ic_done. Probably the adapter or layout that binds task rows needs a look too, to make sure the mark's visibility follows completion, including when a row view is reused.

For the test, I find the row through its visible label "完善个人信息", then take that label's parent view and look up ic_done inside it. This keeps the check tied to that one row and not to any ic_done on the screen. It depends on the label and the icon sharing a direct parent, and that is worth checking in the row layout. I assert with seen(), not a visibility flag, so the mark must really appear to the user. It needs the android.view.View import for the cast.